Callers in the browser and diagram viewer want to ask a layering Cell three questions: whether it stands for a decoration-layer category rather than a node, whether it is open, and whether it is a fudge level with no node of its own. Today Cell has no methods for these, so each caller would have to probe spec and layer attribute itself.

Cell already holds the facts these callers need. layerAttr carries the kind name, and getKind falls back to an empty string when it is absent. getSpec gives the ElementSpec and its node, and isExpanded reports whether nested cells are shown. What is missing is named entry points. Code elsewhere, such as findNode in BrowserModeListener, now reaches through getSpec().getNode() with its own null check, so each caller repeats that guard. I am adding three small methods. isLayerCell is true when the layer attribute exists but names no node. isOpen simply delegates to isExpanded. isFudged is true when the spec is null or the spec has no node.

Null handling matters most here. isLayerCell has to return false, not throw, when layerAttr is null. isFudged has to treat a missing spec the same as a spec without a node. I am deliberately keeping isOpen a plain alias so the two can never disagree. Tests should cover four cases: a plain cell, a cell with a null spec, a spec without a node, and a layer attribute without a node. They should also check that isOpen follows expand and collapse. Callers that switch to these methods probably still need a look.